Across the codebase, local variable and parameter names no longer match what they hold. In CertificateService, the key returned by CmSettings.GetClearEncryptionKey() is stored in a variable called clearMasterKey. That suggests the master key is used when it is really the encryption key. Related misnamings exist elsewhere: setter parameters named after a different field, a JWT "token" that is really a secret, and a generic "AlphaNumericString" that holds only digits. Names should say what the values are, so that readers are not misled about which key protects stored passwords. Behaviour must not change.

In CertificateService, four places fetch the system key through CmSettings.GetClearEncryptionKey() and keep it in a local named clearMasterKey. Two of them are the P12 keystore insert path and the request path that recovers a P12 password. The other two are the JKS and PEM conversion paths. The value then goes into Crypto.EncryptDataWithAesKey or DecryptDataWithAesKey. The name is misleading because the code does have a separate master password, Crypto.MasterPassword. CmSettings uses it to protect the JWT secret, so "master key" here suggests the wrong secret. I'll rename the local to clearEncryptionKey so it matches the getter it comes from. I'll leave the inline "Get password from master password" comments alone in this pass, though they probably deserve a later look.

This is purely local renaming, so there is no behaviour to preserve beyond the call arguments. Each renamed local must still be passed in the same argument position it was before, which I need to check carefully. The same pattern repeats in EmailService, EmailSettingsController, CaCredentialService and Crypto's EncryptPassword/DecryptPassword, and I'll rename there too for consistency. Other names get the same kind of cleanup: CmSettings.GetClearJwtToken becomes GetClearJwtSecret, and JwtTokenProvider is its caller, so that call changes in step. Setter and repository parameters get renamed to match their fields, and the KLogger and DataUtils locals get clearer names. I'd rather not introduce a shared helper for encrypt and decrypt right now; that would change structure, and this change should stay reviewable as a rename.

Existing tests should pass untouched. The useful checks are a compile that proves every reference to the renamed JWT method was updated, and a round trip through keystore insert and P12/JKS/PEM retrieval. Those should recover the original password, confirming the key still reaches the AES calls in the right position.